The RunApp launcher under Robolectric starts MyApplication and each screen, but the screens are not really drawn: views never render to pixels, so anything that captures or inspects what a screen actually looks like gets nothing useful. Running the app this way should render screens for real.

RunApp runs under RobolectricTestRunner with a fixed device configuration, w360dp-h640dp-xhdpi, and walks from MyApplication through the launcher activity to each screen. Without any graphics setting, Robolectric probably falls back to its legacy shadow-based graphics, where Canvas and Bitmap operations do nothing. Layout happens, but drawing produces blank bitmaps. That is fine for checking logic, but it defeats a harness whose purpose is to show the program running.

The smallest fix is to annotate the class with GraphicsMode set to NATIVE, so Robolectric uses its native graphics backend. I am scoping it to this class instead of setting it project-wide, because other tests may depend on the legacy behaviour and native graphics is slower. Native mode needs a recent enough Robolectric version and a host platform it supports. I still need to check the build's version. The existing Config qualifiers and the stub.maintenance switch stay as they are.